The GDT adapter tests check only that a show event is seen for splash, interstitial-full and rewarded ads. They would still pass if one display reported its show callback twice. A doubled show would inflate impression counts and distort reporting, so the tests should require exactly one show event per display.

Today the splash, interstitial-full and rewarded tests in GdtAdaptersTest call app.assertSeen with the expected event names. As far as I can tell, that only confirms each name occurs, and probably in order. A second "onAdShow", "onInterstitialFullShow" or "onRewardedAdShow" would slip through. That can happen if an adapter forwards both an exposure and a show notification from the GDT SDK as the same mediation callback. One display should mean one impression, so I want each test to count occurrences.

The simplest fix is to count the event in app.events with Collections.frequency after assertSeen and assert it equals 1, with a message saying one display is one show. I'd rather do this than make assertSeen strict about duplicates, because that would change the meaning of every other test that uses it. The interstitial check goes inside its existing loop, so it runs for each adapter. If any adapter really does emit the show twice, these tests will fail, and that adapter's callback wiring will need fixing.